The menu fragment tests start a new-order screen with Robolectric and never close it. Its background work, such as polling, can keep running into the next test and make later tests flaky or slow. Every test that opens this screen should close it afterwards, the same way the map-screen tests already close theirs.

Right now signedInMenu builds NewOrderActivity through Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys the activity, so whatever it started stays alive after the test. MapScreen is the only helper that handles this: it keeps its own static ActivityController and tears it down in close(). UserPhoneInputDialogTest has the same leak as the menu tests. A close routine in each test class would work, but each would have to hold its own controller. I would rather have OrderSteps open the screen through a shared show(...) and close every open screen through closeAll(). MapScreen then calls closeAll() instead of keeping its own controller.

In this test I replace the build call with OrderSteps.show(NewOrderActivity.class, null) and add an @After that calls OrderSteps.closeAll(). The direct Robolectric import goes away. closeAll needs a look to confirm it does nothing when no screen was opened and that it clears its record, so a second call is harmless. The existing runUntil checks on the user model and the menu prompt should still pass, which shows the shared helper gives a screen that is set up as before.